Word-wrapped text sometimes runs past the line width. A segment ending in a newline can overflow by its last character. The tail of a paragraph is kept whole just because it has fewer characters than the previous line, even when it is wider. Every wrapped line should fit the width.

When a newline is found, the code measures tmpStr.substring(0, ln - 1). That leaves out the character just before the newline, so a segment that only exceeds lineWidth because of that character is still taken as one line. I will measure substring(0, ln) so the whole segment is checked.

In the width-based branch, when lastPos is greater than part.length(), the whole of part is taken without measuring it. With a proportional font, fewer characters can still be wider than the line. I will take the whole part only when lastPos >= part.length() and f.stringWidth(part) <= lineWidth. Otherwise the start point for the stepping search is clamped to part.length() - 1 when lastPos is out of range. That keeps the substring in bounds and starts one character short of a width already known not to fit. An empty part measures zero, so it takes the first branch and the clamp never goes negative.

Tests should cover a segment that overflows only by its last character before a newline. They should also cover a short but wide tail, and a tail whose length equals lastPos.